The question-type and survey-menu list models expose their setters as bare property names: header(...), typeName(...), disable(...), and two clickListener(...) overloads. That is inconsistent with the set-prefixed style used elsewhere in the UI code, such as the chart view. The overloads also make a literal null call ambiguous. The two id(...) overloads, one numeric and one key-based, are easy to mix up as well. I want every setter on these models to follow the setX naming, with distinct names wherever overloads collide. Behaviour must stay the same: mutation tracking, null handling and chaining.

Today QuestionTypeModel has fluent setters named after their fields: header, removeClickListener, iconResId, typeName, disable, and two clickListener overloads. One clickListener takes an OnModelClickListener and wraps it. The other takes a plain View.OnClickListener and stores it as given. Each setter calls onMutation, assigns the field and returns this. There are also two id overloads. The long one overrides the base id, and the CharSequence one forwards to super.id(key). SurveyMenuModel has the same bare-name pattern for iconResId, menuTitle, clickListener and disable.

The need is consistency and clarity rather than a functional bug. The bare names read like getters, and they differ from the set-prefixed methods on views such as BarView. The paired clickListener overloads cause a concrete problem: a caller who passes a literal null cannot tell the compiler which one is meant. The id(long) and id(CharSequence) pair does not share that weakness, because a literal null cannot be passed as a long.

I could keep one overloaded name and add casts at the call sites. Giving each variant its own name is clearer, so I use setModelClickListener for the wrapping variant and setClickListener for the plain one. The ids become setId and setStringId. setId no longer carries @Override, because it stops being an override of the base id. Any caller that still writes id(...) therefore reaches the base method and gets back the base model type instead of QuestionTypeModel. That breaks typed chaining, so every call site needs a look. The same holds for all the other renamed setters on both models. Those callers live in controllers elsewhere in the project and must be updated in the same change or it will not compile.

The method bodies stay as they are, including the edge cases. A null removeClickListener still clears the field, and the comment says that hides the remove icon. A null model click listener still sets clickListener to null, which the comment says leaves the row's existing listener alone at bind time. A null iconResId still clears the icon. setClickListener still replaces whatever the other variant stored, because both write the same clickListener field. On SurveyMenuModel the setters keep writing through super, the same fields bind reads.

A test should check that each renamed setter still calls onMutation, so changing a model after it has been added is still reported. It should also check that each setter returns the same instance for chaining. For setModelClickListener and setRemoveClickListener, passing null should leave the field null. setId and setStringId should produce the same ids that the old id overloads did.